In the loan dialog list, when an item has several check entries set to "1", only the last of those tags appears selected once the list is shown. Every tag marked "1" should show as preselected so the dialog reflects the saved choices.

Right now the loop over the item's check entries calls holder.adapter.setSelectedList(i) once per entry equal to "1". setSelectedList appears to take a varargs set of positions and probably replaces the current selection rather than adding to it. So each call throws away the previous one, and only the last matching index is still selected when the adapter goes to id_flowlayout. The fix is to collect the matching indices into a HashSet<Int> inside the loop and call setSelectedList once afterward, spreading the set as an IntArray.

The other option is to keep calling it in the loop and merge with the adapter's current selection. That ties the code to the tag adapter's internals, so a single call is cleaner. If no entry is "1", the call gets an empty array. That probably clears the selection, which is fine for a fresh adapter, but I should confirm the library accepts it. A test should bind an item with entries "1","0","1" and check that positions 0 and 2 both come out selected.